This order-list adapter refers to its libraries through short, unclear names such as g_2, c_2, e_2, b, f_2, a and e.a.a. Nobody can tell from reading it that these are the JSON builder, the WeChat pay request, the network call and the view binder. It probably does not build against the public APIs of Gson, the WeChat open SDK, OkHttp and ButterKnife that the project uses. I want the adapter to use those libraries' real, readable API. Cancel, delete, confirm receipt, WeChat payment and the refund-reason list must behave exactly as they do now.

The adapter talks to its libraries through names that say nothing. A builder of type g_2 gets a MyEnumAdapterFactory through a method a. A second a builds a parser of type f.i.c.f_2. That parser's a takes a string plus the type from an anonymous a<T> subclass. The WeChat request is a b with single-letter fields c, d, e, f_4, g, h and i, sent through WXapi.a. The WXapi field is a c_2, created by f_2.a(context, appId, false). Every network callback overrides onFailure(e_2 call, Exception e), and the view holder binds through e.a.a(this, convertView). You can only guess what any of this is by its role.

These are plainly Gson, the WeChat open SDK, OkHttp and ButterKnife, but under names that do not match their public API. The readable fix is to name each thing as the library does. The builder becomes GsonBuilder, with registerTypeAdapterFactory and create, and parsing becomes Gson.fromJson with a TypeToken subclass. The request becomes PayReq, sent with IWXAPI.sendReq, and the API object comes from WXAPIFactory.createWXAPI. The callbacks take okhttp3 Call, and the holder calls ButterKnife.bind. I considered keeping thin wrappers or aliases over the short names, but that keeps the confusion in place. I write Gson and ButterKnife fully qualified at their few call sites, as the current code already does for f.i.c.f_2, so the import block stays focused.

The risky part is the PayReq field mapping, because a wrong pairing compiles fine and only fails at payment time. From the order of the getters, c is appId, d is partnerId, e is prepayId, f_4 is nonceStr and g is timeStamp. The literal "Sign=WXPay" goes to packageValue, and i is sign. Everything else keeps its behaviour. The pay button still creates WXapi on each tap before goWechatPay, which sendPayRequest relies on. Delete and confirm-receipt still post the raw order id string, and the reason request still posts "0". ReasonBeanListX is still replaced only when parsing succeeds and kept on a parse error.

This is not local to one file. NeishiList_Next_Adapter, Order_Comit_Activity and Goods_receivedRecoderListAdapter use the same pattern and need the same renaming. The onFailure override only compiles if CallBackUtil.CallBackString now declares okhttp3.Call in its signature, so I need to confirm that. MyEnumAdapterFactory has to implement Gson's TypeAdapterFactory for registerTypeAdapterFactory to accept it, which still needs a look. The build file probably has to declare Gson, the WeChat SDK, OkHttp and ButterKnife, and the RechargeListHolder fields have to carry ButterKnife's binding annotations for bind to do anything.

Some code should stay exactly as it is. The JSONObject handling around "data" does not change, and neither do the header helpers or the endpoints. Renaming the library calls should not touch the request bodies, the signing call or the dialogs.

A test should pin down the mapping from bean to request. It should build a VipBuyOrderBean with distinct values and call sendPayRequest against a mock IWXAPI. Then it should capture the PayReq and assert each of the seven fields, including packageValue being "Sign=WXPay". A second test should parse a sample "data" object into VipBuyOrderBean with the enum factory registered. It should also parse a "data" array into an ArrayList of ReasonBean and check that a malformed reason response leaves the previous list in place. Compiling the adapter against the real CallBackString interface is itself the check that the onFailure signatures line up.